When the transport accepts an incoming socket and fails to set up the connection, because creating the connection object, attaching the socket or registering it throws, the accepted socket is never closed. It stays open as a leaked connection. Any failure during accept setup should close the socket.

On accepting a socket, the current accept path logs it and then calls implFactory.create with the handler, local address, UDP endpoint, this transport as listener, and the udpDisabled and allowIncoming flags. It then calls impl.attachSocket(socket) and registry.accept(impl). Any of these three calls can throw. If one does, nothing takes ownership of the socket, so it leaks and the peer is probably left hanging on a half-open connection. Once registry.accept succeeds, the registered connection probably owns the socket and its lifetime.

I am using a success flag plus a finally block instead of a catch-and-rethrow. That way the socket gets closed for every failure type, including runtime exceptions and errors, and the original exception still propagates unchanged. An IOException from close is swallowed so it cannot hide the real failure. One edge case still needs a look: if attachSocket succeeds and registry.accept then fails, the socket is closed underneath the impl, and the impl itself is not cleaned up. A test should make the factory, attachSocket and registry.accept each throw in turn, and check that the socket is closed and the exception still surfaces. It should also check that a successful accept leaves the socket open.